The premium paywall delegate takes its screen arguments through a constructor parameter called `handle`. That name suggests a saved-state handle, but the value is a `PremiumScreenArgs`, and it confuses callers and readers. The parameter should be named for what it holds, and the call sites should stay consistent.

Today `PremiumVMDelegate` keeps a private `handle: PremiumScreenArgs`. It reads that value only to work out the paywall source, falling back to `defaults.source` when `source` is null, before logging the "paywall_shown" event. The name `handle` reads like a `SavedStateHandle`. Someone changing this code could easily assume they can pull arbitrary keys from it. Renaming it to `args` matches the type. It also matches `ServerDrivenViewModel`, which already passes a value named `args`.

Because this is a constructor parameter, both callers use named arguments: `PremiumViewModel` passes `screenArgs` and `ServerDrivenViewModel` passes `args`. Both have to switch from `handle =` to `args =`, or compilation fails. I will search the project for any other construction sites before finishing. Behaviour stays the same. The source resolution and the analytics bundle are untouched, so no new test is needed beyond confirming that the build compiles and existing paywall tests pass.